On the member's own profile, the wishlist tab does not behave correctly when the last liked product is removed. If a member has exactly one product in their wishlist and taps its heart to unlike it, the list still shows that product and the "No products yet" message never appears, even after pulling to refresh. The wishlist should empty out and show the empty-state message once the only product is unliked. Otherwise members see products they have already removed and cannot tell that their wishlist is empty.

The wishlist is the first page of the profile's view pager. It is a RecyclerView inside HomeMeWishlistFragment, which wraps it in mSwipeRefreshLayout. Unliking a product from its likeImageView sends the status change to the server and reloads the list. The part that probably goes wrong is the empty result. The reload most likely only adds or replaces rows when the server returns something, so an empty page leaves the old row in place and the msg view never shows "No products yet". I still need to read the fragment's load callback and the adapter to confirm that before I change how an empty response clears the items and shows the empty state.

I want a test in MeProfileTest that drives this through the UI. It signs in as dana and likes product 105 through VaderAPIService as setup, waiting on the success callback, so the wishlist holds exactly "Pleated Midi Skirt". It then opens the profile, waits for that single name and taps the heart on adapter position 1. Position 0 is probably a header row. There is a real race here: the reload the tap triggers can reach the server before the unlike does and bring the product back. I don't want a flaky test, and I don't want to hook into the request internals. So while waiting, the test pulls to refresh whenever the layout is not already refreshing and names are still listed, which is what a member would do.

The test should pin down two things at the end: the msg text is exactly "No products yet", and no nameTextView remains. It needs the shared texts helper and the VaderAPIService import. It also reaches mViewPager and mSwipeRefreshLayout directly, so I should check that both fields are visible to the test.